The test screen in MainTestActivity sends the first picture three times instead of the three separate pictures the user took. It also blocks the screen while it waits for the upload response. The user's three pictures should all reach the server, and the screen should stay responsive during the upload.

Right now MainTestActivity puts Session.Picture1 into imagestring, imagestring2 and imagestring3. The second and third fields should carry Session.Picture2 and Session.Picture3. The bigger problem is that ht.call(soapAction, envelope) runs on the main thread. That freezes the UI for the whole round trip, and Android can refuse network work on that thread. Other screens in this set are moving network and image work off the UI thread in the same way, such as the avatar download in MyInformationActivity.

I'll move ht.call onto a plain background Thread. Then I'll hand the response handling back with runOnUiThread, because it prints envelope.getResponse() and may touch the UI. If the call throws, the exception is printed and the UI-side block still runs, so it has to cope with a missing response. Its existing null check on getResponse() and its try/catch should cover that. A test should confirm that all three pictures reach the request and that the response is handled only after the background call has finished.